Home screen state goes stale in two cases. If the vehicle the user has selected is deleted from their account, the home screen keeps showing it, because only a missing selection gets filled in. And when chargers are downloaded afresh, the old charger groups stay on the map instead of being cleared. Both should follow the current data, so the map and the selected vehicle never show things that no longer exist.

In the userVehicles stream, each emission after the first sets showSelectVehicleOnBottomSheet from allBillingProfileVehicles().size > 1. It auto-fills the vehicle only when currentVehicle.get() is null. A selected UserVehicle that drops out of the list is never replaced. There is already a helper, onBillingProfileVehiclesChanged, that sets the same flag and replaces only a selected UserVehicle that has left the new list. It keeps other vehicle kinds and vehicles that are still present. I'll call that helper instead of the inline flag update, then keep the null check so a missing choice is still auto-filled afterwards.

The chargers runningFold only calls addGroups on the tail that is new since the last emission. An empty list, which is what a fresh download starts with, therefore adds nothing and removes nothing, so the old groups stay. The updateChargerGroups helper handles that case and clears the groups. Separately, groups.collectLatest calls mapManager.onGroupsAdded directly. onGroupsCollected clears the map for an empty list, since setGroup only receives non-empty lists. Both helpers and onBillingProfileVehiclesChanged are private extensions in other files, so they have to become internal before the view model can call them. Tests should cover these cases: deleting the selected vehicle replaces it; a vehicle of another kind stays selected; an empty chargers emission clears the groups and the map; and normal growth still groups only the new tail.